The account music list has several problems. When the last page has already loaded, pulling up leaves the load-more spinner running forever. Tapping a track can crash when the list uses a linear layout rather than a staggered grid. The screen also does not get the updates it relies on from its event subscription. The list should stop loading cleanly, work with either layout, and stay in sync while it is open.

When the load-more listener sees that the data size plus deletedCount is less than currentPage * pageSize, it returns early. It never tells refreshLayout the load is finished, so the footer spinner keeps going. Calling finishLoadMore before that return ends the spinner and still sends no request. isInVisibleItem always casts the layout manager to StaggeredGridLayoutManager, which throws a ClassCastException as soon as the RecyclerView uses a LinearLayoutManager. I could fix this by swapping the cast and assuming one layout everywhere, but checking for LinearLayoutManager first and using findFirstVisibleItemPosition and findLastVisibleItemPosition keeps the getOutRange path for staggered grids. The layout can then change without breaking the check. Other layout managers still reach the staggered cast, so that edge case probably still needs a look.

The fragment has subscribe and unSubscribe methods, but onDestroy is the only place that pairs cleanup with setup, and right now that happens only for the MusicPlayer2 listener. I'll call subscribe in initData, before setRequestData, so events that arrive during the first load are not missed. I'll call unSubscribe in onDestroy next to the listener removal, so the subscription does not leak past the fragment. I should check what subscribe registers and whether calling it twice is harmless. Tests should cover three things: a short final page stops the load-more spinner without a request, a click with a linear layout manager returns the right visibility with no crash, and destroying the fragment removes the subscription.